The Robolectric test bases for the home feed, the "me" screens and the classes screens each keep their own copies of the same helpers: tapping a view, reading a TextView's text by id name, finding a shown view by its text, scrolling a list position into sight and tapping it, pulling a pull-to-refresh list with a finger gesture, and filtering recorded backend requests. The copies are near-identical and already drift apart, for example ListView in one base and AdapterView in another. I want one shared set that every test base uses, with the tests behaving exactly as they do today.

Right now HomeTestBase is a standalone abstract class that statically imports settle, start, storeUser, backend and view from AppSupport and defines the rest itself. Its item and tapItem take a ListView, call setSelection, settle for 200, then performItemClick. Its tap calls performClick and settles. Its pull(Activity, boolean) builds the drag inline on ptr(main): a DOWN at mid-height, four MOVEs each a tenth of the height up or down and 20 ms apart, an UP at 100 ms, then a settle. It also has a recursive byText, two text overloads, and a requests(...) that loops over server.requests() keeping the lines that contain every part. MeTestBase and ClassTestBase carry the same bodies, with small differences. ClassTestBase's item takes AdapterView<?>, and MeTestBase's pull already takes a PullToRefreshListView instead of an Activity.

The cause is just that AppSupport is a final utility class holding only the setup and lookup helpers, so each test base carries its own copy of the interaction helpers it needs. I'll move those helpers into AppSupport as public statics. It already holds the backend, the clock and views by id name, so the interaction helpers fit there. item and tapItem take AdapterView<?>, which covers both the ListView callers and ClassTestBase's callers. pull takes a PullToRefreshListView, matching MeTestBase's signature. byText gets an Activity overload that starts from the decor view. The request filter becomes a shared matching helper that takes the list of lines and the parts; I still need to finish writing that helper in AppSupport.

For how the bases reach these helpers, I could add more static imports to each base, but the tests that subclass the bases already call tap, text and tapItem unqualified. Those tests probably rely on inheriting the names, and a static import in the base would not reach them. So I'll make AppSupport non-final with a protected constructor, and have HomeTestBase, MeTestBase and ClassTestBase extend it. Inherited statics then resolve in the bases and in every subclass test. That also makes the static import of settle in HomeTestBase redundant, so it goes. The other static imports can stay; they are harmless.

HomeTestBase keeps its feed-specific helpers. pull(Activity, boolean) stays, because home tests call it with the activity, but its body becomes a call to the shared pull on ptr(main). It overloads the inherited pull on the parameter type, so there is no clash. requests(...) stays as an instance method over this test's server and delegates to matching. The index + 2 offset for the two headers, and the notice count that subtracts getHeaderViewsCount, stay as they are. Imports that become unused go too: SystemClock, MotionEvent, ViewGroup, TextView and ArrayList.

I need to watch a few edge cases. byText must keep its isShown check and its depth-first order, or a hidden view with the same text could win, for example a title-bar button that has no id. The 200 settle in item and the gesture timings must be copied exactly, because the pull-to-refresh library reads the move distance and the event times. Widening ListView to AdapterView<?> changes no call site, since ListView is a subtype. No subclass should still declare a same-named static that would hide the shared one with a different body; I'll grep for leftovers in the test classes that are not in the bases.

No new test is needed. The existing home, me and classes suites are the check. They should compile against the inherited helpers and pass unchanged, especially the refresh and load-more pulls, the item taps past the headers, and the request assertions that filter by path and by name=value parts.